Event posting across the app goes through an unclear helper, `com.velmetra.libs.rp.c.c().l(...)`. It is hard to read and ties the callers to an opaque internal class. In this file, the server callbacks that close the H5 ad screen and then announce events 14, 15, 8 and 9 should post those events through the standard EventBus default instance. The same events and payloads must still reach their subscribers. Call sites elsewhere should be moved over the same way.

In `ServerManager`, four anonymous callback methods each finish the top activity if it is an `H5ADActivity`. Each then hands a new `EventMessage` to `com.velmetra.libs.rp.c.c().l(...)`. The codes and payloads are 14 with `sourceBean`, 15 with `sourceBean`, 8 with `msg` and 9 with `msg`. The name of that helper says nothing about what it does. The call shape of a singleton getter followed by a one-argument method suggests it is an event bus. I want to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That way the intent is readable and subscribers register against a bus the project knows. I keep the fully qualified name, matching the existing style for `ActivityUtils` here, and add no import.

The risk is that subscribers might still be registered on whatever instance the old helper returned. If that instance is not the EventBus default, posting to the default would reach nobody. So I need to check where `EventMessage` and `BusEvent` handlers register. I also need to move every other caller over in the same change. These include `HomeMultiAdapter` (56), `ActionHandler` (58) and `ErrorCallback` (52 and 5), so nothing ends up split across two buses. I keep the order of finishing the activity and then posting. A test should check that each callback delivers an `EventMessage` with the expected code and payload to a subscriber on the default bus.